The app only checks for updates when a check is explicitly started, such as opening About or tapping "check update". Nothing checks again later, even though the settings hold a check-update interval. The wanted behaviour is that once a check starts, another one runs by itself after that interval, for this app only. A zero or negative interval should mean no repeat check.

Right now the method that starts a check registers the prompt listener, marks the state as checking and posts a StartCheckingTask, and then it is done. Nothing brings the app back to check later, so the configured interval from settings.getCheckUpdateInterval() is never acted on. I plan to schedule a one-shot alarm at the end of that method. The alarm fires a broadcast to UpdateAlarmReceiver at the current time plus the interval. The receiver starts the next check, and that check schedules the one after it, so this forms a chain rather than a repeating alarm. I use AlarmManager.RTC so the alarm does not wake the device. The PendingIntent uses FLAG_UPDATE_CURRENT with a fixed request code, so every check replaces any pending alarm instead of stacking new ones. It also needs FLAG_IMMUTABLE for newer Android versions.

There are two guards. An interval of zero or less skips scheduling. An inspector created for another package name also skips it, because the receiver only handles our own app. UpdateAlarmReceiver has to exist and be declared in the manifest; I should check that. Tests should confirm that the next alarm is scheduled and aimed at that receiver, and that a non-positive interval schedules nothing.